Tests for the saved-images gallery ("My Creations") need images under the public storage folders, such as "DCIM/Background Editor", to be found by the app. Today the test setup only redirects the external storage root, so code that asks for a public directory may look outside the test sandbox. The gallery tests need both lookups to land in the same temporary storage folder.

The shared test base class, AppTest, creates STORAGE with a "DCIM/Background Editor" folder inside it. It resets InsertBackgroundActivity.pendingTextImport, calls ShadowEnvironment.setExternalStorageDirectory on STORAGE, grants camera and storage permissions, and registers MediaProvider for the MediaStore authority. The new gallery test writes JPEGs both to "DCIM/Background Editor" and to "Background Editor" under STORAGE. It then expects GallerySaveActivity to list two of them, newest first, leaving out the PNG. If the app finds the DCIM folder through the public-directory API, which I think is likely, that lookup is not redirected today, so the DCIM image would be missed.

I'll also point setExternalStoragePublicDirectory at STORAGE. Then the public directory and the storage root resolve to the same temporary tree. This is simpler than writing the test images to wherever Robolectric's default points. The test should check that the DCIM file is found, listed second, and opened at full screen, and that with no images the grid is empty.